In the coupon list test, the wait for the "National Museum of Korea shop" row is a one-off loop that lays out the window's Compose roots by hand. Other tests that wait on late-arriving Compose content need the same thing. The shared wait helper should cover this so each test can rely on it instead of copying the workaround.

Right now the coupon test in CouponTest defines a local laidOut function. It walks the decor view tree and calls measureAndLayoutForTest on each ViewRootForTest. The test then runs up to 80 rounds of laying out and idling until the coupon name shows up. This is needed because the Robolectric host draws no frames, so the coupon rows never compose unless something forces layout. The shared awaitShown helper only idles the main looper, so content that arrives after setup would never appear for any test that uses it. That is why this test had to carry its own loop.

I'm moving the layout step into awaitShown. On each round it now lays out the activity's compose roots before idling, which keeps the existing cap of 80 rounds. The test then just asserts the name is in awaitShown's result, and its failure message is now the shownTexts dump taken before the wait. I'm not keeping the local walker, because duplicating it per test is the problem. Still needing a look: other callers of awaitShown should not be hurt by the extra layout pass. The test should still find the coupon row, then tap it and see the detail activity start.